The generated view-binding classes, starting with the one for FollowsOrganizerFragment, call ButterKnife's Utils helpers through unclear one-letter names such as b and a. These should use the library's descriptive view-lookup helpers, so the bindings read clearly and match ButterKnife's documented API.

Today the FollowsOrganizerFragment_ViewBinding constructor sets tvHint, btnRefresh and failLayout by calling Utils.b with the source view, an id, a description like "field 'tvHint'" and the expected class. Going by the argument shape, b is probably the required lookup-and-cast helper. In other binding classes an overloaded Utils.a covers two jobs: taking the source to find a view for a click listener, and taking that view to cast it. That overloading makes the single-letter names easy to misread. I will swap each Utils.b call for findRequiredViewAsType and keep the arguments unchanged. I won't add my own helper, because the library's named methods already do this work and other bindings already call findRequiredView.

The same renaming has to happen in the other bindings. Each Utils.a call becomes findRequiredView when it takes the source, or castView when it takes an already-found view. I need to check that those methods exist with these signatures in the ButterKnife version in use. A test should build the binding over the inflated layout and assert that the three fields are non-null and of the right types. It should also check that a missing id still fails with the field description in the message.